An ExtendedAttribute whose data or name is null breaks several basic operations. Cloning it, printing it with toString, or comparing it with equals throws a NullPointerException instead of behaving sensibly. Such attributes can come up in practice, for example an attribute that has a name but no value yet, so these everyday calls need to handle null. The wanted result is that a clone of null data has null data, that toString reports null data as length 0, and that equality treats two null names or two null data arrays as matching and a single null as a mismatch.

Today the clone method builds the copy's data with new byte[this.eaData.length] and then loops up to this.eaData.length, so null data fails immediately. toString reads eaData.length before doing anything else and checks eaData.length > 128 again later. compareData returns true when both references are the same, which covers both null, but if only one side is null it goes on to read eaDataIn.length or eaData.length and throws. equals calls other.getName().equalsIgnoreCase(eaName), which throws when the other attribute's name is null. Each of these relies on a non-null invariant that the class apparently does not enforce.

I am adding null handling at each site rather than forcing the fields to be non-null, for example by turning null into an empty array. Normalising would make null and empty data look the same and would change what callers get back from the accessors. Clone keeps null as null and guards its copy loop. compareData returns false when exactly one side is null. equals treats two null names as equal, and when only this name is null it returns false if the other's name is non-null. When this name is non-null, eaName.equalsIgnoreCase(other.getName()) already returns false for a null argument. toString computes the length once, using 0 for null, and uses that value for the truncation check too, so the loop never indexes into null.

The comments that state the old non-null preconditions need to be rewritten to match. Tests should check several things. A clone of null data has null data, and a clone of non-null data is a separate array with the same bytes. toString on null data shows length 0 and does not throw, and a 200-byte value still ends with "...". equals holds for two attributes with null names and null data, and fails when only one side's name or data is null, whichever side that is.